The dynamic field edit text no longer matches the shared field and LiveData API that its sibling fields (dropdown, label, controller) use. It publishes focus through an unclear `m` call on `onFocusLiveData`, assigns `status` directly, and reads `isMandatory` as a property. It should use the same conventions as the other fields so it builds against the common base and keeps its behaviour. Focus should still be published on touch, on focus gain and on retry. The Progress, Fail and Mandatory statuses should still be set at the same moments.

Today `DynamicFieldEditText` publishes the focused record by calling `onFocusLiveData.m(fieldRecord)` in three places: the touch listener, the focus-change listener when focus is gained, and the retry click handler. The name `m` is unclear. It also writes `status` as if it were an assignable property, both in `handlerStatus` and around the calls to `onChangedAction`. It reads `isMandatory` without calling it. The dropdown already calls `setStatus(...)` and now moves to `isMandatory()`. The controller also moves to `setStatus`, and the label moves to `onFocusLiveData.value = ...`. So the edit text is the odd one out and has to follow the same base API.

I will make the smallest matching change and no redesign. Every focus emission becomes `onFocusLiveData.value = fieldRecord`. Every status write goes through `setStatus`, and the mandatory check becomes `isMandatory()`. All of these run in view listeners on the main thread, so the synchronous `value` setter fits better than posting. The order of operations must stay exactly the same. On retry, focus is published first, then Progress is set, and only then is `onChangedAction` observed. On blur of a mandatory field, `setStatus(Status.Fail)` is followed by `handlerStatus(view, Status.Mandatory)`, which calls `setStatus` again, so Mandatory ends up as the status. An optional field only goes to Progress and observes the result when `hasValueChange` is true.

Other subclasses of the shared base that still use the old accessors need a look. Tests should check four things. Touching the field and gaining focus each emit this record on `onFocusLiveData`. Losing focus on a mandatory field leaves its status at Mandatory. An optional field with a changed value shows Progress and then the status emitted by `onChangedAction`, while an unchanged optional field keeps its previous status. Retry emits focus and sets Progress before the result arrives.